The size-area comparator is a raw Comparator. It casts Object arguments to Camera.Size and holds a CameraDevice reference it never uses. Picture sizes are sorted with a separate near-duplicate comparator. I want one typed, stateless comparator that both sorts use, with no change to the ordering.

SizeAreaComparator now implements raw Comparator. It casts both arguments to Camera.Size and returns the difference of width times height. It takes a CameraDevice in its constructor and stores it in a field that compare never reads. CameraDevice sorts preview sizes with it, but sorts picture sizes with SizeAreaComparatorAlt. That class probably does the same area comparison, though I still need to check that before merging the two. Making the class Comparator<Camera.Size> lets the compiler check the element type and removes the casts. Dropping the unused field leaves a no-arg constructor.

Both Collections.sort calls in CameraDevice change to new SizeAreaComparator(). If the Alt class has no other callers, it probably goes away. The subtraction could overflow only for absurd areas, so I keep it. A test should pin down ascending order by area, for example 640x480 before 1280x720. Sizes with equal area should compare as zero.